The course screen passes bare integers around: child card pages are created with 1, 2 or 3, and the load callback compares its argument with 1 and -1. The callback's parameter is also named "what" or "pageLoaded", which hides what it means. I want these values named so readers can tell which page or state is meant, without any change in behaviour.

Today createChildFragment builds the three tabs with ClassCardFragment.newInstance(1), (2) and (3), and falls back to 1. onContentLoaded(int what, ClassBean bean) always hides the loading animation and finishes the refresh. It then shows the top card when what is 1, sets the net-error flag when what is -1, and does nothing more for any other value. The numbers really identify the fragment type: "waiting for class", "waiting for booking", "finished", plus an error marker. So I am giving them names on ClassCardFragment: FRAGMENT_TYPE_WAITING_FOR_CLASS, FRAGMENT_TYPE_WAITING_FOR_BOOKING, FRAGMENT_TYPE_FINISH_CLASS and FRAGMENT_TYPE_ERROR. I am also renaming the parameter to fragmentType, both here and in IOnIndexContentLoadedListener. The same cleanup covers the view type set in BaseClassViewModel and the toast type in UserCenterFragment.

The constants have to stay at exactly the old values, presumably 1, 2, 3 and -1. The fragment and the view models probably still send raw numbers or store the type in arguments, and I need to check that they use the same constants. A test should confirm that each tab gets the expected type, that a first-tab load still triggers initTopCard, and that an error sets the net-error flag. It should also confirm that the booking and finished types still only clear the loading state. The nearby comment about "1" and "-1" may need rewording too.